The view model behind the hair try-on screens is named StoreViewModel, yet it holds try-on work: hair style selection, try-on submission, corrupted-request retries and image handling. Because of the name, readers assume it manages stores, and it is hard to find the class that owns try-on state. Rename it to reflect its try-on role and update every reference, including screen lambdas, action handlers and continuations, without changing any behaviour.

Today ScreenContentLambda keeps a StoreViewModel in its viewModel field and takes one in its constructor. Its invoke method reads that field into locals. When composing, it remembers a MethodReference that points at StoreViewModel.class and "retryCorruptedRequestReconcile". The reference is rebuilt only on first composition or when composer.changedInstance reports that the view model instance changed. The class itself is fine, but its name misdescribes what it manages, so I am renaming it to TryOnViewModel. A wrapper or type alias would only add indirection and keep the misleading name around, so a straight rename is cleaner.

Beyond the type name, the MethodReference has to name TryOnViewModel.class as its owner, since that owner shows up in the reference's identity and in any reflection on it. The method name and its "retryCorruptedRequestReconcile$app_release()V" signature stay exactly as they are. The constructor parameter is still called storeViewModel, and I leave that alone because it is cosmetic. Every other holder must change in the same pass or the build breaks: ReconcileContinuation, RequestContinuation, SyncContinuation2 (which calls the static loadAllPages), ActionRunnable2, ActionButtonContent, ScreenActionRunner, SaveEmployeeAction, SubmitTryOnAction and ListItemLambda. Any keep rules or string lookups that use the old name probably need a check too. A test should confirm that the retry callback still calls retryCorruptedRequestReconcile on the same instance, and that the remembered reference is reused when the view model does not change.